The calories and macros highlights tab can crash or come back empty when Android re-creates it, for example after rotation or process death. The fragment only has a two-argument constructor, so the system cannot rebuild it. The tab should survive re-creation and show the same goal highlights and tab type.

Right now CaloriesAndMacrosHighlightsTabFragment stores goalInfo and tabType only in fields set by its two-argument constructor. When the framework restores a fragment, it calls the public no-argument constructor by reflection. There is none, so instantiation fails. Even if a default constructor existed, the fields would be null and zero because nothing persists them. The usual fix is to keep a public empty constructor for the system and carry the state in the arguments Bundle, which the framework saves and restores for us. I'll keep the existing constructor so the call sites don't change, and have it also put both values into a Bundle with setArguments. In onViewCreated I'll read goalInfo and tabType back from getArguments() so both creation paths behave the same.

Storing GoalHighlightsInfoModel with putSerializable means the model has to implement Serializable. Its public fields are Strings, but any other fields it holds still need a look, because a field that can't be serialized would break saving state. A test should re-create the fragment through a configuration change and check that the subtitle and tab-specific content still render.